The Up tab test asserts that tapping the search box starts SearchActivity. That tap is already covered by the dedicated search test. Other tab tests repeat the same kind of navigation checks that live in their feature tests. The Up tab test should keep only what is specific to the tab: the label pre-load, the "new dynamic" red dot, and the jump to Dynamic. Each navigation should be asserted in one place, so a broken entry point fails one test instead of several.

Right now UpTabTest finishes its red-dot scenario by clicking tvSearch on MainActivity. It then reads the next started activity through shadowOf and checks that its component is SearchActivity. The search entry belongs to SearchTest, so this check is duplicated. I'm thinning the tab tests the same way elsewhere: GameTabTest stops tapping into game detail and filter results, and MeTabTest stops clicking through its header buttons. Each of those flows is left to the test that owns that screen. I'd rather remove the tail of the UpTabTest method than move it into a new method, because a new method would just duplicate SearchTest again.

After removing it, shadowOf and the SearchActivity import are no longer used, so both go. The class comment should say that the search entry is tested in SearchTest, so a reader knows where that coverage went. The assertions just before it stay as they are. After the run the pager's current item is 1 and the red dot is INVISIBLE. That end state remains the real contract of the test. I still need to confirm that SearchTest actually starts from the main screen's tvSearch and not only from SearchActivity directly.